One test method in DailyAndMagazinesTest spells out fully qualified names inline: org.junit.Assert.assertFalse, com.solvezo.zhenlipai.testing.ScreenText, android.app.Dialog and org.robolectric.shadows.ShadowDialog. The rest of the file uses imports and short names, so this block is noisy and hard to scan. It should read like the surrounding tests, with imported names. It must check exactly the same things as before: the popup-menu labels are absent from the screen, and touching 更多 opens the share sheet.

The article test first serves the web view. It then checks that none of 收藏, 分享, 原文链接 and 订阅 appear in the ScreenText of the article, because those are popup-menu items. Finally it records the latest dialog, touches 更多, and waits until ShadowDialog.getLatestDialog() is a different dialog that contains App.id("share_gridView"). The assertFalse, ScreenText, Dialog and ShadowDialog references are written with their full package path, and that makes the lines long and breaks the multi-line waitFor condition awkwardly. Elsewhere the file already imports assertEquals, assertTrue and shadowOf statically, and its other classes are imported normally. The inline qualification is probably left over from the method being written quickly.

The fix is to add a static import for org.junit.Assert.assertFalse, sitting between assertEquals and assertTrue. I also add android.app.Dialog next to the other android.app import, com.solvezo.zhenlipai.testing.ScreenText beside App, and org.robolectric.shadows.ShadowDialog after RobolectricTestRunner. Then I shorten the call sites to the simple names. I could use a wildcard import of org.robolectric.shadows, but the file imports classes one by one, so I keep that style.

Before adding the imports, I need to check the file for any existing class named Dialog or ScreenText, or any other static assertFalse, that would clash. No other file changes. Behaviour stays the same. The `before` variable is still effectively final, so the lambda can still capture it. The identity comparison against the latest dialog and the share_gridView lookup are unchanged. No new test is needed. I will compile and run the existing test to check that the label-absence checks and the share-sheet wait still pass.